The update dialog and the auth dialog both carry an unused DialogFragment import. The update dialog also spells out the fully qualified package name for its binding type, even though DialogUpdateBinding is already imported. This causes lint warnings and adds noise. The goal is tidy source with no change in behaviour.

UpdateDialog extends Hilt_UpdateDialog, not DialogFragment directly, so the androidx.fragment.app.DialogFragment import is not used anywhere in the file. The binding field is declared as com.torratec.mhvpanel.databinding.DialogUpdateBinding, even though the same class is already imported a few lines above. The auth dialog file has the same leftover DialogFragment import. Both are probably left over from before the classes moved onto generated Hilt base classes, so lint flags them as unused.

The fix is simply to drop the unused imports and use the short DialogUpdateBinding name for the lateinit binding. Nothing at runtime changes, so there is no behaviour to test. The only check is that the project still compiles. It is also worth confirming that no other reference in either file still uses DialogFragment by its simple name, for example a companion constant or a cast. If one does, the import has to stay.